The data-binding classes for our layouts, including the collect-email fragment, can't be inflated directly. Callers have to go through generic helpers and pass the layout id by hand. That is error-prone and doesn't match how binding classes are normally used. Each binding should be inflatable from a LayoutInflater on its own.

FragmentCollectEmailBinding currently does two things: it declares its view fields (emailInput, closeIcon, nextButton) and a constructor that assigns them. It has no static entry point. A fragment that wants this binding has to call into ViewDataBinding or DataBindingUtil itself and supply R.layout.fragment_collect_email, which repeats the layout id at every call site. The same gap exists across the other binding classes in this package, so I'm fixing them all together with one consistent shape.

I'll add two static inflate overloads. The short one takes just an inflater and defaults to a null root and no attach. The full one delegates to ViewDataBinding.inflateInternal with the class's own layout and a null component. Keeping the layout id inside the class ties each binding to its layout in one place, which is why I prefer this over a shared helper. I'll add imports for LayoutInflater, ViewGroup and R. One spot needs a closer look: ViewStickyBinding extends the fully qualified ViewDataBinding, so it also needs that import. A test should check that inflate returns a non-null binding whose emailInput, closeIcon and nextButton are populated.